Downloading a replacement map should be all-or-nothing, and today it may not be. A server that announces the full zip size but closes the connection halfway should count as a failed download: the user sees "Download failed" and keeps the built-in map. Likewise, if the downloaded file cannot be put in place of the existing map, the download should fail cleanly and leave nothing behind in the cache directory.

The download task probably streams the response into a temporary file in the cache directory and then moves it over `LunarMap.MAP_ZIP` in the files directory. If the stream simply ends early, the copy loop sees end-of-stream and may treat the download as complete, installing a half zip. I want to compare the bytes received against the announced content length when the server gives one, and fail otherwise. I also want to check that the file opens as a zip, since a truncated archive lacks its trailing directory. The length check fails fast and gives a clear reason, and opening the zip also covers servers that send no length. Either failure must go through the same path as other errors, so the message is "Download failed" and the existing map is untouched.

For the final step, a rename such as `File.renameTo` reports failure by returning false rather than throwing. So I need to check that result, treat false as a failure, and delete the temp file on every failure path, not only on cancel. To test this I serve a short response and check the toast and that the built-in map is kept. I also make the target impossible to replace by creating a non-empty directory at `MAP_ZIP`, then check that the download fails and that the cache directory is empty.